In the transfers screen, two things misbehave. Picking a different club from the right-hand menu keeps the previous club's transfer list on screen while the new one loads, which makes it look like that club's data. Leaving the screen while a load is still running leaves the pull-to-refresh spinner stuck. The list should clear on a club pick, and the spinner should stop when the screen goes away.

When a club is picked in onItemClick, I set mClub and call loadData. The task's onPreExecute calls updateGUI, which shows the new club's title but still renders whatever mData holds. That is the old club's list, and it stays until the run finishes. Clearing mData to null right after setting mClub makes updateGUI show an empty list under the new title. I keep it in the club-pick path only, so a plain pull-to-refresh still shows the current list while it reloads. I also reword the onPreExecute comment to describe both cases.

On the teardown side, the method that clears the right-menu data and listener does nothing about an in-flight mTask. When that task finishes it reaches updateGUI with no activity, and the spinner is never reset. I cancel mTask there when it is non-null and call setRefreshComplete on mPullToRefreshAttacher when it is non-null. Whether the task's onPostExecute guards against a detached activity still needs a look. A test should check that picking a club shows an empty list before results arrive, and that leaving mid-load cancels the task and stops the spinner.